Some names and comments in the transformer classes are misleading. In DTypePathTransformer a local variable holding the parent's xsi:type is called `ns`, as if it held a namespace. The Javadoc of processElementChild says children are copied without any namespace change, and that does not match the behaviour. Readers should be able to trust the names and comments without tracing the code.

In isFittingTransformer I read the xsi:type of the element's parent into a variable named `ns` and compare it against "EnumerationVariable" and "StructureVariable". That value is a type name, not a namespace, and the short name suggests otherwise. I'm renaming it to `parentXsiType`. The comparison and return value stay exactly the same.

The processElementChild Javadoc claims the children are copied without any namespace change. I believe they go through the usual namespace mapping, so I'm correcting that sentence. I still need to confirm this against the actual child-copy path before finalizing the wording.

This is part of a wider clean-up of names across the transformers. Examples are `arguments` in the proc-call transformer, `destFlow` in ForEachLoopTransformer, and the doTransform parameter in several transformers. Behaviour must not change, so the existing conversion tests for enumeration and structure variable paths should still pass as they are.